The update-check dialog and other screens still call a duplicate helper, AppHelper2, and its getString2 method. That leaves two parallel helper classes for the same job. All callers should go through the single AppHelper utility, with the update prompt's title and button text unchanged.

In UpdateCheckCallback, when the server JSON reports an update, I build a non-cancelable AlertDialog. Its title and positive-button text come from AppHelper2.getString2, and the button is wired to an UpdateClickListener carrying update_url. The code works, but it depends on the duplicate helper. Other classes in the same cleanup, such as TextFontAdapter, DHSettingShowActivity and CommunitymShareMoreAdapter, are moving to AppHelper as well. So this file needs to import AppHelper and call AppHelper.getString for both strings.

The dialog's behaviour stays the same: the builder, the listener and setCancelable(false) are left alone. I'm assuming AppHelper.getString resolves resources the same way getString2 did. That needs a check, since other callers still use AppHelper.getColor2, which suggests the helper's naming isn't fully uniform. Once every file compiles against AppHelper alone, AppHelper2 can probably be removed. A test should confirm that the dialog shows the DH_update_title and DH_update_bt_text strings and that back does not dismiss it.